The byte that sets playback level is stored and exposed as "difficulty", and its menu is called `difficultyMenu`. In fact it holds 20, 60 or 100 and is passed to the player's VolumeControl. The naming should say volume everywhere so readers and tests stop treating it as game difficulty.

Today `ScreenManager.difficulty` is read from the settings record's third byte. `loadSettings` maps its values 20, 60 and 100 to rows 1 to 3 of `difficultyMenu`. GameFlags passes the byte straight to `VolumeControl.setLevel`. The constants `DIFF_EASY`, `DIFF_NORMAL`, `DIFF_HARD` and `DIFF_NONE` suggest a gameplay setting that does not exist. This is purely a naming problem: the record layout and the default record stay the same.

So I'm renaming the field to `volume`, the list to `volumeMenu`, the builder to `createVolumeMenu`, and the constants to `VOLUME_LOW`, `VOLUME_MEDIUM`, `VOLUME_HIGH` and `VOLUME_OFF`. I'm also fixing the doc comments and the read-order comment, which currently mixes "volume" the flag with the byte. Every reference has to follow: GameFlags, the test helper's restart reset, StartTest and VolumeTest. VolumeTest should still pin down the same behaviour. Selecting 18 in the menu gives the text-32 alert, `volume` becomes 20 and `volumeEnabled` stays true. After a restart, 20 is reloaded and row 1 is selected.